The Robolectric UI test suite has become slow and fragile, and it is hard to tell which tests check real app behaviour. In the painting screen's tests, one scenario runs the whole round trip: from the painting's add-colour button, through the colours list, and back to the toolbar. It waits on real time and drives the activity lifecycle and result delivery by hand. I want this scenario removed from the painting tests. The remaining toolbar tests must still pass, and no unused helpers or imports should be left behind.

Right now plusOpensColoursListForToolbarAndAddedColourIsInToolbarOnReturn opens the "kitchen_1" painting and clicks bAddColor. It then takes the next started-for-result intent from ShadowActivity and pauses and stops the painting. From that intent it builds a second MainActivity and polls the pagerColors ViewPager until shownColours returns a populated list. It taps bAdd on the first row, checks the toast text, and sleeps 700 ms. After that it clicks home and hands the result back with receiveResult. Finally it checks that the toolbar has two children and that the second one carries the added colour. To find the visible page, shownColours compares each child's getLeft() with the pager's getScrollX().

Almost all of this is harness choreography rather than app behaviour. The Thread.sleep ties the test to wall-clock time. Restarting the painting and delivering the result by hand repeats what the framework should do, so the test can pass or fail for reasons that have nothing to do with the app. The page lookup depends on ViewPager layout internals. Rewriting it with the new frame-stepping helpers would still leave the hand-driven lifecycle in place, so I would rather drop it than patch it. Other tests in the file, such as longPressOnToolbarColourAsksAndOkDeletesIt, build the toolbar through addToToolbar and still exercise how the toolbar renders and how colours are deleted. Before I delete it, I still need to check whether adding from the colours list is asserted somewhere else in the suite. This fits a wider pass over the suite that merges overlapping tests in the shops and favourites files.

Once the test is gone, shownColours has no callers, so it goes too. The ViewPager and ShadowActivity imports become unused and should be removed. ShadowToast, ShadowDialog, Robolectric and ActivityController probably have other users in the file, and I need to confirm that before touching them. GridView, MotionEvent and the ListView import may now also be unused, and I should check them. toolbarColor and toolbar stay, because the deletion tests use them.

There is nothing new to test here. What matters is that the rest of the painting tests still compile and pass without the removed helper. The whole suite should run without any remaining real-time sleeps in this file.